In ChallengeFragment, several local variable names say something other than what they hold. The name labels are crossed over, so the view for cha_name1_tv is called krecord_name2 and the view for cha_name2_tv is called krecord_name1. The parsed HistoryBean response is called habit. A reader can easily pair the wrong name with the wrong field or take the response for something else. The names should match what the variables hold. What the screen shows and how paging behaves must stay exactly the same.

In the item convert method, the view from cha_name1_tv is named krecord_name2 and gets the nick name. The view from cha_name2_tv is named krecord_name1 and gets the challenged name. The bindings are correct, but the names are crossed, and the "krecord" prefix is unclear on a challenge row. I plan to rename them name1_tv and name2_tv so they follow the ids and the existing che1_tv and che2_tv style. Each view keeps its current text: name1_tv shows getNick_name and name2_tv shows getChallenged_name. Swapping those setText calls to "fix" the crossing would change what the screen shows, so I won't do that.

In onSuccess, the HistoryBean from FastJsonTools.getPerson is called habit. That name was probably carried over from a similar fragment. I'll call it history. Every use has to be renamed together: the null check, the empty-data check, the addAll, and the page >= getTotal comparison. The control flow stays the same. Page 1 still clears listData first. A null response or empty data still changes no rows. Reaching the total still calls finishLoadMoreWithNoMoreData and returns early.

TrainFragment has the same habit naming around HistoryFuP, so I'll rename it there too. Other screens have similarly misleading locals that are worth the same treatment. None of these variables escape their methods, so this is local renaming and nothing else should depend on the names.

Behaviour does not change, so the most useful check is a quick regression test. It should confirm that the first name label shows the nick name and the second shows the challenged name. It should also confirm that paging still replaces rows on page 1, appends on later pages, and stops once the page reaches the total.